The backend settings scheduler is out of step with the rest of the app. The login and logout hooks it implements no longer match the names the authentication listener now uses, so vehicle settings may not be fetched on login and the consent-popup flag may not be reset on logout. It also reads cached settings from one store but writes the login results to another, so a fresh login's settings may never reach the retry path. The scheduler should load settings on login, clear the consent flag on logout, and use the same stored-settings table for reads and writes.

Right now the scheduler overrides onLogin and onLogout from the auth listener interface it implements. The scheduler's two callbacks are probably meant to match the listener's onLoggedIn and onDeauthenticated, so its old overrides either fail to compile or are never called. On login it walks the vehicles from VehicleDao2, calls loadSettings for each, and inserts the result through BackupSettingsStore. But start(), the connectivity path and deleteEntry all go through db.getRemoteCommandDao(). That means whatever login writes may never be seen by start().

I will rename the two overrides to match the listener and leave the logout body as it is. The login loop still inserts whatever loadSettings returns, including the empty array for a vehicle without a valid VIN. Logout still sets PDU_CONSENT_POPUP_SHOWN to false. For storage, every access goes through LogSettingsDao. Reads and inserts in the connectivity handler, start() and deleteEntry use db.getSyncDao(), and the login path inserts through LogSettingsDao.getInstance(). I could keep a separate backup store for login results, but then I would need code to move entries from one store to the other. One table is simpler and matches how start() decides whether to register the receiver.

The response parsing switches from SettingsParser2 to de.daldazo.avacar.backend_integration.SettingsParser. I write the full package name, probably because another class with the simple name SettingsParser is visible in this file, and the full name avoids the clash. The parser contract stays as the comment says: a null or empty response skips parsing and leaves the list empty, never null. I still need to check that the backend_integration parser accepts the same JSON shape and returns CachedRecord entries.

A test should check three things. First, a login inserts entries into the same DAO that start() reads, so start() then registers the connectivity receiver. Second, an empty table makes both start() and the connectivity handler return early without doing anything. Third, the logout callback resets the consent flag. I also need to confirm that getSyncDao() and LogSettingsDao.getInstance() point at the same table, because the whole fix depends on that.